The speed-dial delete listener and the other listener classes still route their null checks through a project-local helper, runtime.NullChecks. They should use the standard Kotlin runtime intrinsics instead, so every class relies on one shared implementation and the local helper can be retired.

In the delete listener, onClick first checks that the captured ManageSpeedDialActivity is non-null, tagged "this$0", using NullChecks.checkParameterNotNull. Then it clears the slot. The same helper appears in the dial long-click, edit, update, visibility, calling and dialpad listeners. Those also call NullChecks.checkNotNull and NullChecks.throwUninitialized. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides means extra code to maintain and behaviour that can drift. So I swap the import and move each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

The label strings stay exactly as they are ("this$0", "$this_apply", "binding") so failure messages still name the same thing. I'm not wrapping Intrinsics behind the old helper, because that would keep the indirection I want to remove. The exception types Intrinsics throws may differ from what NullChecks threw, so any catch sites need a look. I still need to check whether other files use NullChecks before deleting it. A test should confirm that deleting a slot still clears both the flag and the stored number.